When a feed item's description HTML (or, for the "omri" provider, the other field that is checked) contains a `src="` attribute with no closing quote, image extraction throws and the whole call is aborted. A truncated or malformed item should not stop the article from being built. Such an item should simply come out with no image, and well-formed items should keep behaving as they do now.

Right now, in ProviderUtils, I find the first `src="` in stringBuffer. Then I call substring from just past that indicator up to the next `"`. The existing comments already admit the problem. If no closing quote follows, indexOf returns -1, substring throws, and the whole call aborts. So a feed that cuts off mid-attribute loses more than its image. The same pattern appears twice: once for descriptions generally, with the .jpg check and the "guyp" special case, and once in the "omri" branch. Both need the same fix.

The least invasive fix is to treat a missing closing quote the same as a missing `src="`, by also requiring that the indexOf for the closing quote is not -1 before entering the block. That leaves the .jpg filtering and provider-specific handling untouched. I could catch StringIndexOutOfBoundsException around the substring instead. But that hides other mistakes, and the check is cheap and reads clearly. I could also fall back to taking the rest of the buffer, but a truncated URL is probably wrong anyway, so giving no image is better. The search runs twice, but the buffers are small. I'll update both comments to describe the new behaviour. A test should cover three cases: a truncated `src="http...jpg` that yields no image and no exception; a normal quoted .jpg that is still picked up; and the same two cases for "omri".